The tab and group-header bind code in TabsAdapter copies local variables into extra final locals just so the click listeners can use them. Those copies add noise and make readers wonder whether the copy and the original can differ. The listeners should use the original variables directly, and click behaviour should stay exactly the same.

In the tab case, the delete listener on ivDelete calls closeTab on finalT1, which is only an alias of t. In the header case, the clickView listener reads the group id through resolvePosition(h1, finalP), where finalP is only an alias of resolved. Both aliases look like leftovers from Java versions where an anonymous class could capture only variables declared final. Since Java 8 it can capture effectively final locals, so the listeners can use t and resolved directly. That works only if nothing assigns t or resolved again after their first assignment. I still need to check their declarations in onBindViewHolder. If either one is assigned again, the compiler refuses it, and I would have to keep an alias or restructure the code instead.

Behaviour does not change. The listener captures the same reference and the same int value. Position is still resolved when the header is clicked, so rows removed after binding are still handled as before. A test should confirm that deleting a tab closes that tab's holder, and that clicking a group header, after rows above it are gone, still reports the right group name.